Callers that start the card-posting service each spell out its intent keys ("action", "card", "params", "request_id") and the action code 0 as bare literals. A typo or a renamed key fails silently at runtime. The keys and action codes should have one shared, named definition that every caller uses.

Right now OriginalImageShareAdapter builds the PostCardService intent with literal keys and a magic 0 for the action. EditPictureActivity and ShareFragment copy the same pattern, and MainActivity sends action 3 to kick the service off. Nothing ties these strings to what the service reads. So a misspelled key or a changed number just means the service probably sees a missing extra. Nothing fails at build time.

I'll have each caller use named key and action constants owned by PostCardService, with ACTION_ADD for 0 and ACTION_KICK_START for 3. The service's own extraction code then has to switch to the same names. The constants must keep the current values. Anything else that still sends the literals, such as pending intents or other callers I should look for, has to keep working, so nothing changes at runtime. A test should check that an intent built by this adapter is read back by the service as an add action, carrying the same card, params and request key.